The list-loading code in several activities tells a first load from a "load more" request by comparing against bare 0 and 1, both when building RankAsyncTask and when handling its result. This is hard to read and easy to get wrong. The load type should read by name everywhere, with behaviour unchanged.

In SearchPersonActivity the tab switch builds a RankAsyncTask with a load type of literal 0, and the result handler checks loadType == 0 to decide whether this was a first load. On that branch it shows the "server busy" toast when the response code is 0. ConcernCircleActivity, SearchActivity and HomeMoreActivity use the same pattern, and ConcernCircleActivity passes a literal 1 when paging in more items. A reader has to know that 0 means first load and 1 means load more. Nothing ties the value the caller passes to the value the callback compares against.

I'll use the named load types, LOADING_FIRST and LOADING_MORE, in every call site and comparison. Adding an enum would mean changing the RankAsyncTask signature and callback, which is more than readability needs. Named int constants keep the values the same. I still need to confirm they are declared somewhere these activities can see and are equal to 0 and 1, so no branch flips. Any remaining bare 0/1 load types in other activities should probably be swept too. A test should pin down that a first load with code 0 still shows the toast.